IsNotExp ("a IS NOT NULL") carries its own copy of nearly everything IsExp does: the type check, the table and attribute collection, the join and condition-splitting tests, and the aggregate and constant queries. The copies can drift apart, and a fix to one form of the NULL test can easily miss the other. I want IS NOT NULL to share that behaviour with IS NULL and keep only its real differences: its text, its evaluation, a complementary selectivity, and no equality-like binding of an attribute. Negating either form must still produce the other.

Right now IsNotExp extends Expression directly and keeps its own a and b. Its check type-checks both sides, reports a type error through Errors.typeError when neither type is equivalent to the other, and returns a BoolType. The condition-table, eliminateCondJoin, eliminateCondition, selectCondition and condJoin methods are built on Misc.vectorUnion, confronto and compareTables. It also has its own selectAttributes, the aggregate and constant queries, and getNumOperations returning 1. Its selectivity already depends on IsExp, because it builds a throwaway new IsExp(a, b) and takes one minus its estimate. So the two classes already describe the same shape of condition, and only a few things really differ.

I plan to make IsNotExp a subclass of IsExp, with a constructor that just calls super(a, b). toString and eval stay overridden, because the text and the truth value are what make it IS NOT. check delegates to super.check, sets exprType to a BoolType, and returns what the parent returned. selectivity becomes one minus super.selectivity, which removes the temporary object. getAttribute keeps returning selectAttributes, which now comes from IsExp. Everything else, from conditionTable through getNumOperations, is inherited. The IsExp versions are probably equivalent to these copies, but I still need to compare them one by one before I delete anything. getNumOperations and eliminateSubExpression deserve the closest look.

Inheritance brings one trap. IsExp has members that treat "a IS NULL" like an equality, namely getTabellaLegami, isAndOfEqual and isOrOfSimpleEqual. None of them is true for IS NOT NULL, because the condition does not bind the attribute to any value. So IsNotExp overrides getTabellaLegami to return an empty Vector and both boolean tests to return false. I will say this in the class comment so no one later deletes those overrides as leftovers.

I could instead pull a shared abstract base out of both classes. But IsExp is already the natural parent, the selectivity is defined relative to it, and the same reshaping fits AllExp under AnyExp, so one consistent pattern is simpler. Composition, where IsNotExp holds an IsExp and forwards to it, would keep a second set of forwarding methods that can drift just like the copies.

Subclassing changes what instanceof IsExp means, and that is the edge case that matters most. In NotExp.negate-style code, the IsExp branch comes before the IsNotExp branch, so negating IS NOT NULL would now produce another IS NOT NULL instead of IS NULL. The IsNotExp check has to move ahead of the IsExp one, and the AllExp check has to move ahead of AnyExp for the same reason. I will add a comment at each so the order is not reversed later. Any other instanceof IsExp tests in the optimizer, for example ones that look for bindings or equality patterns, still need a look. Some of them may now also match IS NOT NULL by accident.

Tests should confirm that negating IS NOT NULL gives an IsExp and negating IS NULL gives an IsNotExp, and likewise that negating ALL gives ANY with the operator inverted. Selectivity for IS NOT NULL should equal one minus the IS NULL estimate on the same operands. getTabellaLegami should be empty and isAndOfEqual and isOrOfSimpleEqual false for IS NOT NULL. Type errors on mismatched operands should still be raised, and eval on NULL and non-NULL values should give false and true respectively, never unknown.